Typing in the search box of the control-center process list fires one page-1 reload for every keystroke. Three characters sent quickly mean three requests. Only one reload should go out, once the user pauses typing, to avoid redundant network traffic and list churn.

In afterTextChanged, the fragment creates a fresh Handler on every edit and posts a Runnable after delayMillis (500). That Runnable sets PAGE_SIZE to 1 and calls getDatas(). Nothing ever cancels an earlier post, so each keystroke produces its own page-1 request. I'll keep one final Handler as a field. Each edit first calls removeCallbacksAndMessages(null) on it and then posts the new Runnable. Only the last edit within the window survives. The existing delayMillis stays the debounce interval, so no new timing value is needed. Passing null clears anything the handler holds, which is fine because this handler is used only for search.

The same pattern appears in several sibling screens, including the other control-center fragments and the find and search activities. Those should get the identical treatment for consistency. A test should type several characters within 500 ms and confirm exactly one getDatas call, made with the final text. A pending post may probably still fire after the view goes away, so the teardown paths are worth a look.